The saved-status screen calls support-library methods through unclear single-letter names, such as s().d(true) for the action bar and i(0) on the grid layout manager. This makes the screen hard to read and maintain. The calls should use the public, descriptive API, and the screen's behavior should stay exactly the same.

Right now onCreate in Saved_Activity turns on the up arrow through s().d(true). After loading the saved files, it sets the StaggeredGridLayoutManager's gap strategy through i(0). Neither name tells a reader what happens. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setGapStrategy(0), the same mapping I'm applying to the action bar and AlertDialog.Builder calls in Imageshow_Activity. I keep the literal 0 and the numeric layout ID instead of bringing in named constants. That keeps this step a pure rename with no change in behavior.

getSupportActionBar() can return null if the theme has no action bar, but s() had the same exposure, so nothing new is at risk. Other activities probably still use short-name calls and need the same treatment. A quick check should confirm the up arrow still appears and the saved grid still lays out in two columns, newest items first.